Every network call in the app sets its Volley timeout with its own hard-coded 60000 and its own way of writing the backoff multiplier: 1.0f, 1, or the library default. The timeout should live in one place so it can be tuned once for all requests without edits scattered across activities.

In MarketAnimalProductsActivity the request is built with a DefaultRetryPolicy of 60000 ms, 0 retries and a literal 1.0f backoff multiplier. The same policy appears across RateActivity, SellersActivity, EventActivity, AnimalListActivity and others, with the multiplier spelled three different ways. Changing the timeout today means finding every copy. I'll point the timeout at a shared VOLLEY_TIME_OUT in the commons Constants class. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1.0f, so the call sites read the same. With a retry count of zero the multiplier has no effect, so this part changes nothing.

Retries stay at 0 everywhere. These are mostly POSTs, and a retry could send the same request to the server twice. The constant has to hold 60000 so nothing changes in practice. I still need to check its value in Constants, and each touched file needs the Constants import. Comments that quote "60 seconds" should say what the constant holds. A test should check that the request's timeout equals the constant and that its retry count is zero.